The playback code in the web lesson activity is hard to follow because its names don't say what things do. The 40 and 240 tempo bounds are called min_test_final and max_test_final. The delay before the next note step is called timeDisposable. The method that plays a step is called setTimeDisposable, and the chosen tempo is called currentTemp. The transparent popup background is written as a bare 0. I want these names to describe tempo, step delay and playback, matching the guji activity, without any change in how lessons play or how the tempo picker works.

In MyWebActivity, startMusicLesson stores the bean and sets currentMultiple from the track's bpm and the chosen tempo. It then zeroes the delay field and the position. The loop polls System.currentTimeMillis. Once now minus lastTime reaches timeDisposable, it calls setTimeDisposable(currentTimePos). That method does two things: it plays every note code of step i, and it sets timeDisposable to the step's time. In trial mode it uses the raw time; otherwise it uses the time multiplied by currentMultiple. So the field is really the delay before the next step, and the method really plays a step. The current names hide both facts, and setTimeDisposable reads like a plain setter. Why the field was called "disposable" is unclear, and it doesn't matter. The name misleads.

I'll rename the field to stepDelay and the method to playStep. The tempo bounds become MIN_TEMPO and MAX_TEMPO, and currentTemp becomes currentTempo. MainGuJiActivity gets the same renames, so the two activities read alike. Its Javadoc on musicWhileLock already describes "a step" firing after the delay, so stepDelay fits that wording. The values stay as they are: 40 and 240 for the range, 100 as this activity's default tempo. I'll also replace ColorDrawable(0) with ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the popup looks the same.

The duplicated constants suggest another option: move MIN_TEMPO and MAX_TEMPO, or the whole step loop, into a shared place. I'm not doing that here. The two activities differ in ways a shared version would have to handle. The guji loop holds a lock around the step and defaults to 120, while this one defaults to 100. The point of this work is readability with no change in behaviour. Matching names now makes a later merge easier to judge.

Nothing about timing or bounds should move. The loop still checks now - lastTime >= stepDelay. After a reset the delay is 0, so step 0 still fires at once. The comment that playStep throws when i passes the end of the notes still holds, and that throw still stops the loop, exactly as before. The picker loop still runs from MIN_TEMPO to MAX_TEMPO inclusive and marks the entry equal to currentTempo as selected. resectCurrentBpm still sets the multiple to 1 when isOld is true, and otherwise only recomputes it when currentMusicBean is not null. I'll leave the Chinese doc comment on the delay field alone, though "启动的时间" describes it loosely.

What else has to change: every reference in this file to the old names, including places such as click handlers or lifecycle methods that may read currentTemp or timeDisposable. A compile will catch anything I miss. I also need to check that stepDelay, playStep and currentTempo don't clash with existing members. The same kind of tidying applies nearby. The AudioPlayerManager constructor parameter soundId shadows the field it assigns, so it becomes resId. The lambda parameter a in WheelView becomes animation. The redundant casts on findViewById go away in MainGuJiActivity and JpAdapterCopy.

Since this is meant to be a pure rename, tests should confirm that nothing observable changes. The tempo grid should hold one entry per BPM from 40 to 240, with only the current tempo selected. Picking an entry should update the text and recompute currentMultiple through AudioPlayerManager.round with the track's bpm. The first step after startMusicLesson should play immediately. Later steps should wait the note time, scaled unless in trial mode. Playback should stop cleanly at the end of the notes. The popup background should stay transparent.